The message-center list adapter loads avatars and post pictures through image-loading classes with short, unclear names. A chain of bare single-letter builder calls is unreadable: nobody can tell which placeholder, caching or bitmap setting each call sets. The same pattern appears in the other list adapters. I want this adapter to use the image loader library's ordinary public API, with readable option names. Display behaviour must stay exactly the same: same placeholders, caching, rounded avatars and first-time fade-in. That way the code can be maintained and checked against the library's documentation.

In MessageCenterAdapter, the constructor builds display options with a builder chain. It takes three drawable ids (morentouxiang, ic_empty, morentouxiang), three true flags and Bitmap.Config.RGB_565, then a final no-argument call. getView hands the avatar URL, the holder's avatarImage, those options and a shared listener to a singleton loader, which is reached through d_2.a(). The picImage calls pass only a URL and a view. The listener subclass rounds each loaded bitmap to half its width. It calls a static helper with 500 the first time a URI appears in its static loadedUrls list. None of these names says what it does.

These calls only mean something once they are mapped to the library's named methods. The three drawable ids are the image shown while loading, for an empty URI and on failure. The three flags are memory caching, disk caching and honouring EXIF orientation. Then come the bitmap config and build. So I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The argument order stays as it is. I should still confirm this positional mapping against the library before relying on it, because getting it wrong would quietly swap a placeholder or turn off a cache. The singleton becomes ImageLoader.getInstance().displayImage, with the four-argument form for avatars and the two-argument form for pictures. The listener base becomes SimpleImageLoadingListener, the field type becomes ImageLoadingListener, and the 500 ms call becomes FadeInBitmapDisplayer.animate.

One alternative is to route everything through a small wrapper of our own. But the adapters only need the library's own surface, and a wrapper would add another layer to keep in sync. Another is to swap in RoundedBitmapDisplayer and drop the manual rounding. That would change how images look and when they fade, which this task must not do. I'm keeping BitmapUtils.toRoundedBitmap and the loadedUrls check exactly as they are and only changing which types they go through.

Some edge cases must behave exactly as before. An empty or null avatar path still skips the loader and rounds the bundled morentouxiang bitmap in place, so a recycled row doesn't keep the previous user's picture. The picImage calls still pass no options or listener, so they keep whatever defaults the loader uses. The fade-in still fires only on a URI's first appearance in the static list, which is shared across instances. The listener is still one instance per adapter. The file's imports have to match: the old d_2 import goes and the library classes come in.

The same rewrite is needed in RenpinAdapter, FriendApplyAdapter and MyFriendListAdapter, and probably in other places that use these names. Each one needs the same option mapping. FriendApplyAdapter differs slightly because its loading placeholder is ic_stub. I also need to check that the loader is still set up with a configuration before any adapter calls getInstance().displayImage. That setup probably lives in application start-up and may use the same names, so it likely needs the same treatment.

A test should check that the built options carry the right loading, empty-URI and failure drawables. It should also check that memory and disk caching and EXIF handling are on, and that the bitmap config is RGB_565. Binding a row with a non-empty avatar should trigger a load with the shared listener. Binding a row with an empty avatar should set a rounded default bitmap without calling the loader. Finally, the listener should fade a given URI in on its first completion but not on later ones.